In WaterSupportSheet, the call that loads the water company's bill image into the logo view uses short, unreadable method names: s, c, n, and a DiskCacheStrategy.b constant. It should read as ordinary Glide API calls so the code is understandable and maintainable. The loading behaviour must stay the same.

Today the logo line in WaterSupportSheet calls Glide.with(getContext()).load(company.getCompanyBill()) and then chains .s(R.drawable.bill_viwaco), .c(), .n() and diskCacheStrategy(DiskCacheStrategy.b). The names carry no meaning. Sibling classes such as CompanyInfoSheet and GuideDialog are being moved to the readable Glide API, and their versions of the same chain map s to placeholder, c to centerCrop, n to fitCenter and the cache constant to DiskCacheStrategy.NONE. I'll use that same mapping here so all the bill-image loads match.

I'm keeping centerCrop followed by fitCenter exactly as it is. That pair is redundant, and probably only fitCenter takes effect, but changing it would change the rendering and is outside a naming cleanup. The line already uses load, diskCacheStrategy and into by name, so the Glide and DiskCacheStrategy imports probably exist already; I still need to check that. A test or visual check should confirm the placeholder appears, the image loads, and nothing is cached on disk.